The project sidebar's delete and rename flows no longer fit the dialog helpers they call. The delete confirmation goes through an old confirm-dialog entry point, and the rename prompt passes argument names that the text-input dialog's factory does not accept. Both should build and behave as before: confirm deletion with the project name in the message, and rename with the current name prefilled.

Right now `ProjectSidebarFragment` builds its delete confirmation with `ConfirmDialog.create`, passing a title and message already resolved through `getString` plus `getString(R.string.yes)`. The other callers (LayerManager, PointInfoFragment, DrawingController) are moving to `ConfirmDialogFragment`, which LayerListAdapter already uses. So I switch the import and use `createWithText`, not `factory.create`. The factory overload takes string resource IDs, and here the message is formatted with `projectName`, so the string-taking variant is the right one. The callback wiring after the call should stay as it is.

The rename path calls `TextInputDialog.create` with named arguments `promptText`, `positiveButtonText`, `negativeButtonText`, `promptIcon`, `multiline` and `defaultValue`. Those have to become the factory's names: `message`, `positive_button`, `negative_button`, `cancelable`, `cancel_on_touch` and `text`. The two boolean slots do not obviously mean the same as the old ones, so I need to check what `cancelable` and `cancel_on_touch` actually control before settling on `true`/`false`. `setPositiveValidator` stays unchanged; it still compares against `Project.listProjects()`. A test should check that the delete dialog's message contains the project name, that the rename field opens with the current name, and that a duplicate name is refused.